In GlobalActivity, goTo is meant to skip navigation when the requested section is already showing. Today it checks the oldest back-stack entry, not the current one. Going to the section that began the stack is wrongly ignored, and re-selecting the visible section pushes a duplicate fragment.

When the back stack has entries, goTo compares sectionName with the name of the entry returned by getBackStackEntryAt(0). That is the oldest entry, the one that started the stack, so the guard measures the wrong thing in two ways. A user who has gone deeper and asks for the first section again gets nothing, because the name matches entry 0. A user asking for the section already on top is let through whenever it differs from entry 0, so a duplicate fragment is pushed. The comment even spells out the current behaviour.

The fix is to read the entry at backStackSize - 1, the top of the stack. The existing backStackSize > 0 check still prevents an out-of-range index, and an empty stack still falls through to normal navigation. I'm updating the comment to describe the top-entry check. This probably assumes entries are pushed with the section name as their back-stack name, and the code that pushes them still needs a look to confirm that. A test should show that, with a stack of several entries, navigating to the top entry's name is a no-op and navigating to the first entry's name does navigate.